The push-notification handler in GalaxyFirebaseMessagingService casts values to String that are already typed as String: the userId taken from the message data, and the notification title and body. These casts are noise and trigger redundant-cast warnings. They should go, with message handling left exactly as it is.

Right now `onMessageReceived` reads `remoteMessage.getData().get("userId")` and wraps it in an explicit `(String)` cast. It does the same to `getNotification().getTitle()` and `getBody()` before passing them to `sendNotification`. The data map holds String values and the title and body getters probably return String too, so each cast does nothing at runtime. It is only clutter that the IDE flags as redundant. Dropping the casts is the smallest fix. A local suppression would keep the noise in place.

Behaviour stays the same. A missing or non-numeric userId still fails inside `Long.valueOf`, and the existing comment says the catch swallows that, so the message is not shown. The null check on `getNotification()` still guards the title and body calls. Nothing else needs to change. A test, if one is added, should confirm that a matching userId still produces a notification with the same title and body, and that a bad userId still shows none.